Several mappers and presenters build rich text under names that RichText does not offer. They use Text, Plain, Bold, Composite/Group and Icon factories on RichText.Part, wrap a single part or a list of parts into a RichText, and read translation keys as getters (`section.title()`). None of this compiles today. RichText should accept these forms and map them onto its existing segment kinds, so callers build the same text as before.

RichText today is built from a Segment and a tag. Segment is a sealed class with kinds such as Plain, Bold, Combined and Badge (with Badge.regular). The callers use other names: RichText.Part.Text, Part.Composite, Part.Group(parts), lists typed as List<Part>, and a call on a RichText as if it were a function. I don't want to rename or duplicate Segment subclasses to match, because matching, text and rendering logic all hang off Segment. So I'll add a sealed Part interface that Segment implements, with factories that return real Segments: Text and Plain give Plain, Bold gives Bold, Composite and Group give Combined, and Icon gives Badge.regular. Symbol.fromName just hands the code back. A secondary constructor taking a Part casts it to Segment. That cast holds only while Segment stays the sole implementer of the sealed interface.

Where a caller's if-expression mixes parts[0] and a Group result, the inferred type is Part, so the new constructor is picked. Some callers pass `value =` by name, and I still need to check that this matches a parameter name on the constructor they resolve to. The `invoke` operator returns the same instance, so `title()` works on a RichText property. Tests should pin a few things: Composite or Group of several Text parts yields a Combined of Plain segments in order, Icon.of gives the regular badge, a single part passes through unwrapped, and invoke returns the same object.